The item view holders in the list adapters (SalesAdapter, HotAdapter, TradeAdapter, ExchangeAdapter, ExchangeRecordAdapter) name their plain ImageView field draweeView. That name suggests a Fresco drawee, which misleads readers. The field should have a name matching what it is, with no change in behaviour.

In SalesAdapter.ItemAdapter the field bound to R.id.item_sales_item_image is declared as a plain ImageView but is called draweeView. It is passed to ImageLoader.loadImageOrPlaceholder along with trade.url. The sibling adapters have the same pattern, so the name is a leftover that no longer fits the type. I'll rename it to image in every holder. I'm keeping the view ids, types and the loader call exactly as they are, so only the name changes. This is a rename, so there is no logic to rethink.

The @BindView field name is also referenced from each ItemAdapter_ViewBinding class. Those classes assign and null target.draweeView and pass "field 'draweeView'" as the error text. They must change too, or the build breaks. I still need to check whether any other code reaches the holder field directly. No new behaviour needs a test. A compile, plus a list screen showing its images as before, is enough.